The app lock screen accepts an unlimited number of passcode guesses. In normal unlock mode, a wrong PIN only shakes the dots, clears the input and shows "Incorrect Passcode", and the user can try again at once. A short PIN can therefore be guessed quickly. The lock screen should act like Android's own: after every fifth wrong PIN, entry is blocked for 30 seconds and the user is told how long to wait. The wait should survive leaving and reopening the screen. A successful unlock should clear the failure history.

Today, in currentMode 0, the check compares the entered digits with prefs' "PASSCODE" (default "0000"). On a match it calls unlockSuccess(). Otherwise it shakes, clears inputPin, updates the dots and toasts "Incorrect Passcode". No failures are counted, so nothing slows repeated guessing. I want the count and the lockout deadline in the same SharedPreferences. That way they are not tied to the activity instance and survive it being recreated. A field on the activity would reset when the screen is closed and reopened.

I'll use SystemClock.elapsedRealtime() for the deadline, not wall-clock time. Changing the system clock then cannot shorten the wait. The drawback is that elapsedRealtime restarts at boot, so a stored deadline from before a reboot could look far in the future. If the remaining time is more than the 30-second lockout, I'll treat it as stale and ignore it. While locked, even the correct PIN is refused and no extra failure is counted. The toast shows the remaining seconds, rounded up. Otherwise each wrong entry increments the count, and each multiple of five starts a new 30-second window. The count is not reset after a lockout, so every fifth failure locks again, as Android does. unlockSuccess() has to remove both keys. That also covers the change-passcode flow, which goes through unlockSuccess() too.

A test should check several things. Four wrong PINs give plain "Incorrect Passcode". The fifth gives the lockout toast, and the correct PIN is rejected during the window. After 30 seconds the correct PIN unlocks and clears the state. A deadline more than 30 seconds away is ignored. Modes 1 and 2 stay unaffected.